The connect screen misbehaves in three ways. When the internet drops and no server has been chosen yet, the main button gets disabled, even though at that point it only opens the server picker and needs no network. After disconnecting from a live tunnel, the animated image comes back larger than its normal size instead of returning to how it looked before connecting. And the screen keeps receiving ping responses after it has been destroyed. The button should stay usable for picking a server, the image should return to its original size, and nothing should call into a closed screen.

In the connectivity callback's onDisconnected, the button is disabled whenever vpnHelper.getLastConnectionStatus() is LEVEL_NOTCONNECTED or LEVEL_NONETWORK. That check ignores whether selectedVPNServer is set. With no server chosen, the button acts as the pick-a-server button, and picking a server is local, so it shouldn't be greyed out. I'll add a selectedVPNServer != null guard in front of the existing status test and extend the comment to say why. I'd rather not re-enable the button later, because it should simply never be disabled in that state. A test should cover three cases: losing the network with no server selected leaves the button enabled, losing it with a server selected and not connected still disables it, and losing it while connected still leaves it enabled.

The animation bug is a mix of relative and absolute calls. The click handler undoes the connected layout with translationXBy/translationYBy, which are relative offsets and correctly reverse the -75dp/+5dp shift. But scaleX and scaleY set absolute values, not multipliers, so 1.4285715 (1/0.7) takes the view to about 1.43× instead of back to 1. The shrink was probably applied as an absolute 0.7, so the right target is plainly 1f. I could switch to scaleXBy, but the absolute 1f is clearer and survives any drift in intermediate values. The comment, which describes the 1/0.7 reasoning, needs rewording. A test, or a manual check, should confirm that imgAnimation's scale reads 1 after a connect/disconnect cycle.

Finally, onDestroy unregisters the location callback and the connectivity callback but leaves pingResponseListener registered with SupportService. Pings that arrive later would reach a destroyed activity and could leak it. I'll call SupportService.unregisterPingResponseListener(pingResponseListener) alongside the other unregistrations, before super.onDestroy(). I still need to confirm that the unregister method tolerates a listener that was never registered, in case the activity is destroyed early.